Push-notification extras travel over RxBus under the bare integer tag 1. That number is repeated in MainActivity's post and in every fragment's register and unregister. Nothing ties these copies together, so changing one silently breaks delivery or leaks a subscriber. The tag should have one named, shared definition that all sites use.

Right now NewRankListFragment registers for MessageExtras with RxBus.get().register(1, ...) in observeData and calls unregister(1, messageRx) in onDestroy. The same literal appears in CommunityFragment, CircleFragment and HomeFragment, and MainActivity posts with post(1, extras). Comments in CircleFragment and CommunityFragment already warn that the key must match between register and unregister. If it doesn't, the bus keeps a subscriber that points at a destroyed fragment. If the post tag drifts, push taps reach nobody.

I'll put a named tag under AppConst.RxBusTag.MESSAGE_EXTRAS and import AppConst wherever the bus is used. I could add a local constant in each class, but that would still be several copies. The value has to stay equal to today's so behaviour is unchanged. The RxBus KDoc mentions tag 1 and should refer to the constant instead. A test should post under the constant and check that a subscriber registered under it receives the extras, and that unregister removes that subscriber.